The live room screens still use the old room-info model and the old chat client package. The room data now describes the chat server as a host, port and protocol, not as chat group, user and token credentials. The fragments need to connect with the current fields so live chat keeps working and the code builds again.

In LiveHVBaseFragment, when the bundle carries LiveData, the code calls LiveChatConnection.getInstance().connect with the roomId and then chatGroup, chatUser and chatToken from roomInfo. It imports the connection class from the livechat package. The room info model has been reworked: the other screens now read fields such as liveSrcUrl, onlineUsers, isPlaying and roomName. The chat connection class now lives in the live package, and its connect call probably expects server coordinates rather than group credentials. I keep this fix to the import and the three arguments after roomId, which become host, port and protocol. The null check on liveData and the roomId argument stay as they are.

I still need to check that the connect signature in live.LiveChatConnection takes arguments in exactly that order and with those types. Port in particular may be an int or a String. I also want to confirm that nothing else in the project still imports the livechat package. A useful test would build LiveData with known host, port and protocol values and check that connect receives them unchanged.